The widget builders each call the shared base class and the framework through a different mix of helper names for the same actions: opening the item dialog, drawing the bubble background, setting an image, and refreshing the widget after a click or event. This makes the builders hard to read and easy to get wrong. Every builder, this text block included, should use one consistent set of names for these shared operations.

In this text block builder, bindItemView calls bindItem(widget), bindStyle draws the background with applyBubbleStyle and the optional icon with setImagePath, and fillEvent calls FrameWorkWidget.openEditor(widget). Sibling builders express the same actions differently: handleItemClick or openSortPage for item taps, setBubbleBackground for the bubble, and refreshWidget or updateWidget on the framework. MarqueeView also uses an mAppWidget field where the others use widget. These are the same operations under drifting names, and the drift is the problem.

I settle on openDialog, setBubbleStyle, setImage and FrameWorkWidget.updateWidget because updateWidget is already in use in MarqueeView. Renaming at every call site together is better than adding aliases, which would keep both vocabularies alive. The arguments stay as they are: bubble colour with round radius, the image path, and the widget. The other builders and the base class have to move in the same step or nothing compiles, and I still need to check that the base helpers keep their current behaviour. Comments that say "opens the editor" beside updateWidget calls need a look. A test should confirm that item taps, events and styling still reach the same effects as before.